The generated group and page constructors name their name parameter `in_name`, or `s` in some files, instead of `name`. The wanted outcome is one naming convention across these classes, so the constructors read alike and match the `name` field they fill in, with no change in behaviour.

Each of these classes has two four-argument constructors. The one that takes a single String delegates to the String[] one with a cast null, then stores the single name wrapped in an array in the inherited `name` field. The array constructor passes its array straight to super. The parameter is called `in_name` here, and `s` in the single-String constructors of the BFORMUESKIPFISKEOG groups. That is inconsistent, and the field name is hidden behind a prefix.

I rename the parameter to `name` in both constructors of every such class. In the single-String constructor the parameter then shadows the field, so the assignment has to become `this.name = new String[]{name};`. Without the `this.` qualifier it would try to assign a String[] to the String parameter and would not compile. In the array constructor nothing is assigned to the field, so only the super argument is renamed. The `(String[])null` cast has to stay, because it picks between the two four-argument overloads. `in_id` keeps its name. The remaining generated classes need the same edit, and the generator template probably does too. A test should check that the single-String constructor still ends up with a one-element name array holding the given name.